The ticket-charging screen, like many other screens in the app, builds every server request from a host address typed directly into the code. Different screens name different hosts, so there is no single place that decides which server the app talks to. Pointing a build at a test or staging server means editing many files by hand and hoping none are missed. I want all requests on this screen to take their server address from the build setup, so each build variant talks to the right backend without code edits. The endpoint paths and queries should stay exactly as they are.

The screen runs several AsyncTask subclasses, and each one builds its URL by hand in doInBackground. They fetch a sale ticket by saleno, list employees under v1/shop/empl, check for an expired ticket for a customer, charge a ticket to v1/cust/{custno}/ticket, post a sale ticket, and post to v1/shop/ticket. Every one starts from the same host literal and adds a path that begins with a slash. The charge request has two branches depending on isIncludeExpired, and each branch repeats the host. Other screens hardcode other hosts, so the app has no single idea of where its backend is.

The fix I want is for the host to come from the build itself. Android already generates a BuildConfig class per variant, so a field there, BASE_ADDRESS, can differ between debug and release, or between flavours, without any runtime switch. I prefer this to a constants class in source. A constant would gather the host in one place, but it would still be one value for every build, and changing servers would still mean editing code. A value in Preferences would be worse here: it is read at runtime, it can go stale, and these requests already read Preferences for the JWT, so adding the host there would tie two unrelated concerns together.

The join matters. I plan to drop the leading slash from each path, so "/v1/sale/ticket/" becomes "v1/sale/ticket/", and to require that the configured base address ends with a slash. That convention has to hold across every screen being converted. If one variant defines the base without a trailing slash, the host and the "v1" would run together and every request would fail. If I kept the leading slash instead, most servers would tolerate a doubled slash, but I would rather have one clean rule. The field definition in the Gradle build still needs a look to confirm the trailing slash is there in every variant.

Apart from the prefix, nothing else about the requests changes. The query strings stay the same: procdate, charge, startdate, the memo encoded with URLEncoder in UTF-8, and the ticket name taken from et_ticket and encoded the same way. Request methods and the GD-Auth-Token header stay as they are. The Logger.e call for the expired-ticket check prints the full url, so after the change it will show the configured host, which helps when checking which server a build is using.

Each file that uses the field needs an import of com.eltazo.herren_dell1.eltazo.BuildConfig, because these classes live in the activity and fragment subpackages. The same edit goes through the other screens that hardcode hosts: membership, cash sales, CMS, worker management, and point settings. Worker management also logs the URL it builds, and that log line should use the same prefix so it does not show a stale host. Any screen I miss will keep talking to its old host without any error, so I should search the whole project for remaining "https://" literals before I call this done.

For tests, the useful check is that each built URL equals the base address followed by the expected path, with exactly one slash between host and "v1". I would cover both charge branches, with isIncludeExpired set to "Y" and to something else. I would also pin down that the encoded query parameters come through unchanged, and that release and debug builds each resolve to the base address configured for them.